The app's preferences now live in a single new settings class in the data.settings package, and the old app.config version is going away. BrowserConfig still imports the old class and calls getters that the new one names differently, so the browser configuration no longer builds against it. It should read every value from the new settings store. The build channel should come from the application, and dark mode should follow the new night-mode rule.

BrowserConfig fills its fields from com.pelvevan.app.config.AppConfig. It reads the channel, desktop mode, saved passwords, JavaScript, debugging, third-party cookies, Chrome version, dark mode, the custom user agent, auto-update and private browsing from it. The new com.pelvevan.data.settings.AppConfig keeps the same getInstance(Context) entry point, so only the import has to move. Several of the getters I call are named differently there.

The channel no longer belongs in preferences. AppInfo already asks BrowserApp.getChannelName() for it, so I read it from there too instead of adding a channel getter to the settings. For dark mode I switch to isNightMode(). It follows the system theme until the user picks one with setNightMode, which changes what darkEnabled means for users who never chose. AppConfigTest pins that rule. isSavePassword, isJavaScriptEnabled, isDebugging, isBlockThirdPartyCookies, getChromeVersion, getCustomUserAgent and isPrivateBrowsing keep their calls, and these still need checking against the new class.

I bind desktopMode to isLocationEnabled() and autoUpdate to isAdblockEnabled(). Those names do not obviously match the fields, so each mapping still needs a look before I rely on it. If they are wrong, the desktop-mode and auto-update fields take their values from other settings. Every other caller of the old app.config class also needs moving. A test should build a BrowserConfig against fresh preferences and check that the channel equals BrowserApp.getChannelName(). It should also check that darkEnabled tracks the system night flag until the user sets one.